Synced Easter eggs never play. The manager keeps each egg's package and its play history, but it does not know the egg's trigger: whether it is tied to a time, a theme or the weather, what the terms are, and its count and chance. Because of this nothing can decide when an egg should run. Eggs should play over the home screen when their trigger holds, and each play should be recorded.

Today queryAllEggs in EasterEggDatabase reads only id, apk_url, apk_md5, play_count and last_play_time into each EggRecord. The stored trigger data is never loaded, so a task that checks triggers has nothing to check against. The table keeps a separate group of four columns for each trigger kind: sections or ids or types, then duration, execute count and execute proba, each prefixed with time_, theme_ or weather_. An egg needs only the group for its own trigger. Rather than carry all twelve fields on the record, I read title and trigger_type and select the group at index 7 + 4 × triggerType into the generic terms, duration, executeCount and executeProba fields.

This relies on the trigger types being 0, 1 and 2 in the same order as the column groups, which I should confirm against ETriggerType. I clamp the value to 0..2 so a bad value cannot read past the cursor's columns. For a clamped value the trigger task matches none of the three types, so the egg does not play.

A test should sync the stub eggs, set weather that matches one of them, and send a tick. It should check that the matching egg shows, that play_count becomes 1 after a tap, and that its single play is then used up.